The Java tests for the ad wrappers are hard to read and easy to break. Every test has to remember to clear the "already started" flags of Fyber, Vungle and Applovin through a private helper, while the shared launch used by the example does not clear them. The tests are also split into many small cases that repeat the same setup. Several of them compare against a live call list that gets cleared later. I want any fresh launch to begin with no network started, fewer and clearer tests, and checks made against stable text snapshots.

Today the test class has its own game(metaData) helper. It resets WJFyber.isFyberStarted, WJVungle.isVungleStarted and WJApplovin.isApplovinStarted and then calls launch from Example. launch itself does not reset them, so the example's main flow, or any future caller, silently inherits networks started by an earlier launch. The comment in the test class admits this: networks stay started from test to test. The reset belongs where the game is created. I am moving it into launch and documenting it there, so the extra wrapper goes away and each test calls launch directly.

The second problem is what play returns. It clears Engine.calls, sends 51 and hands back the Engine.calls list itself. That is the same object the next play, or any other clear, will empty, so the value a test holds can change under it. VIDEO is a List built with Arrays.asList and compared against that live list. I am making play return the list's string form, "" + Engine.calls, and making VIDEO the matching string "[54 0, 53 1, 55 0]". The comparison then pins down a snapshot taken at the moment of the call. java.util.* is no longer needed beyond Arrays, so the import narrows to that.

Third, the tests are fragmented. The banner test and the interstitial/back-key test both drive message numbers on a plain launch. The Vungle test and the ChartBoost error path each repeat "start, read the alert". I am folding these into two cases. The first, admob, covers the banner sequence, the interstitial "not ready" log count and the admob-video blocking of the other starts, all on one launch with ADMOB_VIDEO_ID set. The second, networksStartWithTheirIds, covers the missing-id alerts for ChartBoost and Vungle, the Vungle play, then a relaunch with IDS for the back key. Chaining the send results into one string, for example "36 -> N12 -> null36 -> Y...", keeps each sequence a single assertion. The expected text stays readable as a transcript. The Fyber activity-result check probably belongs with the ad-server order test, which I rename to orderFromTheAdServerAndFyberAlone.

Edge cases to keep in mind: because launch now resets the flags, a relaunch inside one test (game = launch(IDS)) also starts clean. That is what the merged test wants after playing Vungle. Sending 12 before ADMOB_ID exists must still answer 36 with N. After 35 removes the banner, a later 12 must not bring it back. The filter on ShadowLog must still count exactly one "not ready" log even though more messages are now sent before it. That needs a look once merged.

Alongside this, the example's main loop in Example should send 51 with the rest and print the priority order next to each answer, instead of a separate 51 line. The Fyber and AdColony wrappers are also moving to the Fyber.request / Fyber.RequestCallback and AdColony.Listener / AdColony.Interstitial shapes, with Fyber.FINISHED and Fyber.ENGAGEMENT_STATUS for the result. The Fyber test's extras should probably match those names rather than literal strings. That is worth checking.

The tests should pin down the default order, the exact banner and interstitial transcripts, each alert text ("Error", "ERROR"), 52 answering 1 once Vungle starts, the VIDEO string for a single-network play, and 32 answering 0 both before and after the back key returns "1".